ScreenLambda dispatches on a kind number, and kinds 10 and 11 do not belong with the screen rendering. They are library state updates, not composables. They take two y4.k values, combine them and overwrite the shared state. Mixed in with screen code, they blur what the class is responsible for and drag in extra dependencies. I want that logic kept apart from ScreenLambda, and a loud failure if either kind is ever dispatched there.

Today ScreenLambda's invoke switches on kind. For 10 and 11 it casts both arguments to y4.k and combines them with r3_2.c. It wraps the result in n0_2 and assigns it to state.value. The two branches are identical, and they are the only reason the file imports r3_2 and n0_2. Every other kind treats the first argument as the composer and the second as an Int of flags. These two are the odd ones out. They are library behaviour, not screen behaviour. I move them verbatim into a separate class that keeps the same state and kind shape. That class stays out of the build, since probably nothing in the app constructs these kinds, though I still want to check for callers.

I could simply delete the branches, but then 10 and 11 would fall into the else branch. That branch renders the PIN toggle as kind 28 does, and it would try to cast a y4.k to the composer, which throws ClassCastException. An explicit IllegalArgumentException per kind, naming where the code went, fails clearly instead. The two unused imports go. The class doc comment needs updating, because it still says 10 and 11 take two y4.k values. A test should pin three things. Kinds 10 and 11 throw IllegalArgumentException and leave state.value untouched. Neighbouring kinds such as 12 still dispatch as before. An unlisted kind still reaches the else branch.